When the float panel refreshes its toggles, the Bluetooth state check looks up the default adapter twice. That is wasteful and a little fragile, because the null check and the isEnabled call can end up looking at different lookups. The check should fetch the adapter once and reuse it. Devices without Bluetooth should still read as off.

Right now the panel sets bluetoothOn by calling BluetoothAdapter.getDefaultAdapter() once for the null test and again to call isEnabled(). The comment says the null result means a device without Bluetooth, and that should read as off. Calling the static getter twice is redundant. It also reads oddly, because the null guard protects one return value while the method call runs on another. I want to hold the adapter in a local variable and test that same reference. This matches how the Wi-Fi line just above fetches its manager once inline.

The short-circuit && still gives false when there is no adapter, so the no-Bluetooth case stays the same. The setChecked call that follows is unchanged. Nothing outside this block needs to change. A test should check that a null adapter leaves bluetoothOn false and the button unchecked, and that enabled and disabled adapters map through correctly.